The course-watching test covers opening and playing a course but never touches the banner on the courses tab. It should confirm that the banner shows the expected single item and that tapping it opens the course it links to, so regressions in banner wiring are caught.

Today openCourseAndWatch logs in, switches to the courses tab and goes straight into openCourse(main, 0), checking the header title and price. Nothing verifies the banner view, so a broken adapter or a click that launches the wrong course would go unnoticed. The test data probably supplies one banner at position 5 pointing to course 202. I am reading that from the assertion I intend to write, not from the fixture, so the fixture still needs a look.

I will reach into R.id.banner, take its first child as a ViewPager and assert the adapter count is exactly 1. Going through the adapter is simpler than scrolling the pager in Robolectric. I instantiate item 0, call performClick on it and assert that the next started activity carries CID "202". This relies on the pager being the banner's first child, which I should confirm. No production code needs to change.